The vertical scroll auto-selector widget carries a type parameter that nothing needs. Every collaborator and listener has to spell it with a wildcard, and tests that drive the pickers must do the same. The field holding the scroll position captured at touch-down is also named misleadingly. Make the selector non-generic and give that field a clear name.

Today SelectorTouchListener holds a VerticalScrollAutoSelector<?> and, in the branch that computes itemPositions, copies scrollView's getScrollX/getScrollY into selector.touchPoint. On ACTION_UP or ACTION_CANCEL it hands that point to a ScrollSettleTask, creating one if scrollCallback is null. So touchPoint is not a touch coordinate at all. It is the scroll offset at the moment the gesture started, and the name invites misuse. The wildcard suggests the selector is parameterised by something, but probably nothing in these collaborators depends on it.

I'll drop the type parameter from VerticalScrollAutoSelector and rename the field to reflect that it records the touch-down scroll position. That means updating every user together: this listener, ScrollSelectThread, ScrollSettleTask and both OnSelectListener callbacks. Other references to the class or the field still need a look. Behaviour should not change. A Robolectric test that opens a picker, selects an index, and checks that the chosen value is displayed and saved pins that down.